The car data list fragment can crash or show wrong rows when a background load finishes after the fragment has been detached, or when two loads overlap. Loading should build its own results independently, and late results should be dropped when there is no activity.

Today the two background loaders in Sx_CarDatalv assign `vehicleType = new ArrayList<Cx_two>()` and fill it through a `cx_two` reference. Both are probably fields shared with the rest of the fragment. If two runs overlap, one thread can replace or append to the list the other is still building, and the handler then receives a mixed or half-built list in its Bundle. On top of that, `handleMessage` goes straight to `msg.getData()` and builds rows, presumably with an adapter that needs a Context. If the user leaves before the JSON finishes parsing, `getActivity()` is null and that probably throws.

I'll return early in the handler when `getActivity() == null`, so late messages are simply ignored. In both parsing branches I'll declare `vehicleType` as a local `List<Cx_two>` and `cx_two` as a local variable, so each run owns its data and hands it over only through the message. I considered synchronizing access to the fields instead, but locals remove the sharing altogether. I still need to check whether anything else reads the fields and now sees them unset, in which case the fields may be dead and can go. A test should detach the fragment before the message arrives and expect no crash. It should also run two loads at once and expect each result list to hold only its own items.